File-type icons in the audio and media lists, and the play button in the audio preview dialog, are painted over in the primary color at runtime. This overrides whatever color the icon drawables themselves carry, so they cannot be styled through resources or themes. The icons should show in their own drawable colors everywhere.

Today, every time a row is bound in MusicAdapter, the adapter sets a placeholder drawable for mp3, ogg or other files and then calls setColorFilter with R.color.colorPrimary on the thumbnail. This happens in both view types. The same pattern shows up in MediaAdapter, in FileListAdapter's fallback icons for mp3 and ogg, and on the play ImageView in the two click listeners that build the preview dialog. Because the filter is applied in code, it masks the drawable's own color. I'll drop only these thumbnail and play-icon tint calls rather than swap in a different color, so the drawables decide how they look. The moreButton tint stays as it is, since that control is outside this request.

One edge case matters. Recycled views keep any color filter set on them earlier. Once no binding path sets a filter, though, no thumbnail holds one to carry over, so I don't need a clearColorFilter call. Bitmap thumbnails from ThumbnailUtils were never tinted when set, though a recycled view could carry an earlier filter onto them, and now they stay untinted. The FileListAdapter comments that call the icons "tinted" need rewording. A test should check that the thumbnail ImageView has no color filter after binding mp3, ogg and other entries, and that moreButton is still tinted.